The worksheets load observer no longer compiles. DataState is now generic, and the fragment exposes its search views, adapter items and tab display differently. The observer has to build against these APIs again while keeping its behaviour: dismiss the loader, show results or an empty state, otherwise restore the tabs.

Today KotlinWorksheetsLoadObserver casts its value to a bare DataState. That stops compiling once DataState takes a type parameter, so the cast becomes DataState<*>. Sibling observers like WorksheetRenameObserver and DueDateObserver are moving to the same star projection. The data is still cast unchecked to ArrayList<Worksheet>?. With a star projection that cast stays unchecked, so the null and empty handling has to keep working as it does now.

The observer also calls searchAdapter.setItems(worksheets) and the static KotlinWorksheetsFragment.showTabsOf(fragment). In Kotlin the adapter's items read naturally as a property, so I assign to items. For tabs I call an instance method, showTabs(), on the fragment. I expect that method exists, and that items is writable and accepts a nullable list, but I still need to check both on the fragment and WorksheetAdapter2. A test should pin down three things: a non-loading state with worksheets fills the adapter and hides the empty view; a loading state does nothing; and the other branch shows the tabs again.